The resolve-grievance presenter still reaches the application instance through the old getter on AppController. That accessor is being replaced by an `instance` property, so the presenter must use the property to keep compiling. Connectivity checks, offline toasts and progress handling should work exactly as they do now.

Today the grievance-resolution call in ResolveGrievancePresenterImpl gets the application object through `AppController.getInstance()!!`. It uses that object to check connectivity with NetworkStatus. When offline, it also uses it to show the "Please connect to internet" toast and to call `Utils.stopProgress`. Going by how the other presenters are being updated, AppController probably now exposes the singleton as a Kotlin-style `instance` property, so the getter call no longer fits. I keep the `!!` rather than switching to a safe call. The rest of the code assumes the application instance exists, and a silent skip here would hide a startup problem instead of failing loudly.

The logic itself does not change. The network check, the request headers built from `grievance_id`, and the offline toast plus `stopProgress` all stay the same. SurveyListPresenterImpl and SubmitWorkPresenterImpl get the same rename, and any remaining callers of the old getter still need a search. A test should pin down two things: the online path still sends the request, and the offline path still shows the toast and stops the progress dialog.